The lock supervision tests open the lock screen but never close it. Its timers keep running after each test ends and can spill into later tests, which can make results flaky and order-dependent. Each test that opens the lock screen should properly close it when the test finishes, so that no timers outlive the test.

Today the helper that taps a berth row builds the started LockPagerActivity with Robolectric.buildActivity(...).setup().get(). It hands back only the activity and throws away the controller, so nothing ever drives the screen through pause, stop and destroy. LockPagerActivity probably starts timers for the lock state that are cancelled only in its teardown callbacks. Because that teardown never runs, those timers are still live after the test has finished. They can then fire during a later test and post toasts or network calls there, which is the kind of leakage that makes tests depend on their order.

The simplest fix is to keep the ActivityController in a field when the helper builds the screen, and to add an @After method that calls pause().stop().destroy() on it. The helper still returns pager.get(), so its callers do not change. I could instead finish() the activity or cancel the timers from inside the test. That would reach into the activity's internals and skip the real lifecycle callbacks, whereas driving the controller exercises the same path the app uses. The new drawer test follows the same approach, tracking every controller it starts and destroying each one in its own @After. What the test should pin down is that, once a test ends, no lock-screen timer is still running into the next test.